When the ringtone cutter cannot read the chosen song, the user should see a message saying why, and the cutter should then close. The background thread that watches collected image targets should not fail silently either: an unexpected exception there should surface on the app's main thread. These reports need one main-thread callback type to carry them. While there, the font pick in LoveSymbolPhotosActivity should be stored under the field name ClickDispatcher now writes, so the chosen font reaches the text sticker's settings.

TaskThread posts its results to a Handler. When its reference-queue loop catches a non-interrupt exception, it posts a DispatchRunnable of kind 20 to a CallbackHandler. I want it to post FontApplyRunnable instead, to a plain Handler, so FontApplyRunnable needs to handle kinds 12, 13 and 20. For those kinds the target is the TaskThread itself. For 12 and 13, TaskThread's own target is the RingtoneEditActivity. Kind 12 carries a ready message string. Kind 13 carries the exception, and I show its toString. Both call the activity's loadError, which shows a long Toast and finishes the cutter. loadError is private today, so it has to become public.

Kind 20 is the delicate one. The body of run() is wrapped in a try whose catch exists so that sticker steps can fail while the font index fields still keep the pick. If I put kind 20 inside the switch, that catch would probably swallow the exception, and the failure would vanish again. So I check kind 20 first, before the try, and throw a RuntimeException that wraps the exception as its cause. The helper in c_2 would rethrow unchecked exceptions unwrapped. Here a plain wrap is enough, because TaskThread's catch already hands over an Exception and the original stays reachable as the cause. After this, TaskThread no longer needs its DispatchRunnable and CallbackHandler imports. Whether those types are still used anywhere else needs a look. The class comment should list the new kinds and say that their target is a TaskThread.

For LoveSymbolPhotosActivity, ClickDispatcher now stores the pick in selectedFontPosition, so kind 10 must copy that field into textSettings.fontIndex. Tests should pin down four things. Kind 20 throws a RuntimeException whose cause is the posted exception. Kind 12 passes its string to loadError unchanged, and the activity finishes. Kind 13 passes the exception's toString. Kind 10 copies selectedFontPosition into textSettings.fontIndex.